Some names in the level code mislead readers. The per-frame actor list named "animated" has nothing to do with animation. It holds visible actors that have a non-zero kind and a collision box of real width, and it then seeds the near list. The record-sorting helper's parameters and locals are named as if it took a priority table, a direction and always tracked a minimum. Rename these so the code says what it does, with behaviour exactly unchanged, and update anything that touches the renamed public field, including test fixtures.

In the per-frame pass over actors, `GameLevel` resets `visibleCount` and `animatedCount`. Every in-range actor goes into `visibleActors`. An actor is also appended to `animatedActors` when `actor.kind != 0` and `actor.unitDef.boxLeft != actor.unitDef.boxRight`. Nothing in that test looks at animation state. It keeps non-zero-kind actors whose collision box has non-zero width. Right after the loop, `System.arraycopy` copies exactly those entries into `nearActors` and sets `nearCount` to match. So the list is really the set of visible actors that can take part in collisions, and the name `animatedActors` sends anyone reading the collision path in the wrong direction. I'm renaming the array to `collidableActors` and the counter to `collidableCount`.

Both are public fields, so every use has to move together. That covers the declaration and the combined count declaration. It covers the 128-slot allocation in the loader and the chained zeroing there, the chained nulling and zeroing in the unload path, the reset at the top of the update, the append inside the visibility check, and the copy into `nearActors`. The test fixture in `GameRulesTest` assigns `world.animatedActors = new Actor[128]`, so it has to switch to `collidableActors` or it stops compiling. Other references elsewhere in the project probably exist and still need a search before I finish.

`sortIndices` returns the indices of 4-int records ordered by one column, but its names hide that. The array is called `priority`, though it holds packed rectangles. The column offset is called `direction`, though direction is set by `isAscending`. The tracked candidate is `min`, yet in descending mode it follows the largest value. I'm renaming these to `rects`, `column` and `best`, and the inner index `temp` to `j`. I'm keeping the condition structure exactly as it is rather than rewriting it into a cleaner comparator. Its tie handling is subtle and I don't want to change it. In ascending mode a candidate replaces `best` only when strictly smaller. In descending mode it replaces only when strictly greater. So equal keys keep their input order either way, and a rewrite could quietly break that.

I'm making the same kind of fix in `Player2`, where a local `dim` is really a horizontal offset into the sprite strip. `frameShift` describes it better. The arithmetic stays identical.

These are pure renames, so the main risks are missing a reference and accidentally editing an expression while touching it. The chained assignments in the loader and unload paths need care, because each chain should still include all five counters or all four arrays. The `nearCount = collidableCount` inside the copy call must still set `nearCount` as a side effect. The `>> 2` conversions between record offsets and indices in `sortIndices` must stay on `best` and `j` exactly where they were on `min` and `temp`.

For tests, the existing `GameRulesTest` setup should pass unchanged once the field name is updated. That shows the collidable list is still allocated and used the way the rules expect. A useful extra test would pin the filtering itself. Among visible actors, `nearActors` should end up containing only those with non-zero `kind` and a box whose left and right edges differ, in update order. Another test should check that `sortIndices` keeps equal keys in input order in both ascending and descending modes, so any later cleanup of its condition is caught.